If the IDE bridge's local server cannot start, for example because its port is already taken, the IDE object fails with a null-pointer error on its next call. It should instead report "not connected": version check failing, and actions returning false or nothing.

Today the CodeBlockIDE constructor catches any exception from building CodeBlockIDEApi and only prints it, so ideApi stays null. Every later method then calls ideApi.sendMsg directly: testingIDE, show/hide, lockMinecraft, readCodeFile and presumably writeCodeFile. A failed server start therefore turns into a NullPointerException far from its cause. I could retry the construction, or put a do-nothing API object in its place. Guarding each call with a null check that leaves result as null is simpler. It reuses the existing path that maps a null or non-numeric reply to TESTING_IDE_FAIL or false. close() should probably get the same guard, and I still need to check how it handles a null API.

The test has to make the bind fail reliably. It finds a port starting at 52000 that isHostConnectable reports free on 127.0.0.1, so the API probably chooses that port. It then holds the same port on 127.0.0.2, so the server cannot bind it. With that in place, the test asserts that testingIDE returns TESTING_IDE_FAIL, that writeCodeFile returns false, and that close does not throw.